The parameter names in Message are misleading. The constructor and setType take an int called "message" for the event type, and setHandled takes a boolean called "context". Readers and generated docs should see names that say what each argument means, with no change in behavior.

Today the Message constructor takes (Object source, int message) and stores message into the type field. setType does the same, and setHandled assigns a boolean named context into handled. The javadoc @param tags repeat these names, so the generated documentation describes a "message" argument that is really an event type. This is the same naming problem as Sourced's constructor parameter "event" and setTag's parameter "event", and as the odd local names in StringUtils. I want to clean it up in the same way.

I'll name each parameter after the field it sets: type and handled. The assignments then become this.type = type and this.handled = handled, and the @param tags change to match. Renaming the fields or adding new accessors isn't needed. Parameter names are not part of the binary or source contract, so callers don't change. The main risk is a missed assignment, where the parameter would end up assigned to itself. A simple test should construct a Message with a type, call setType and setHandled, and assert that the getters return the new values.